Our mutation classes, StartChargeSessionMutation among them, implement the project-local com.drabevik.data.data.graphql.type.Mutation interface rather than Apollo's Mutation. That makes them hard to hand to the Apollo client and its tooling. They should implement Apollo's own Mutation and Mutation.Data types instead.

StartChargeSessionMutation currently declares itself as com.drabevik.data.data.graphql.type.Mutation<StartChargeSessionMutation.Data>, and its nested Data class implements that interface's Data. Its overrides, id() returning OPERATION_ID and document() returning OPERATION_DOCUMENT, are written against that local supertype. Because the classes don't share Apollo's types, anything expecting com.apollographql.apollo.api.Mutation probably can't take them directly. I'll switch both supertypes to the fully qualified com.apollographql.apollo.api.Mutation and Mutation.Data. I'll keep the fully qualified style the file already uses rather than adding imports, so any other Mutation-named import can't collide.

The same switch has to happen in every mutation class that uses the local interface: GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, DataWipe and the others. Otherwise some mutations would stay on the old type. The existing overrides must still match Apollo's signatures, including adapter() and name() where those exist, so I'll compile to check. A test should construct a StartChargeSessionMutation, check that it is an Apollo Mutation whose Data is an Apollo Mutation.Data, and confirm that id() and document() still return OPERATION_ID and OPERATION_DOCUMENT.